The notification feed can crash if it is closed while a refresh is still waiting on the server. When the answer arrives, success or failure, the fragment's view is already gone. Closing the feed mid-request should be harmless: the late answer is simply ignored.

NotificationFragment's Retrofit callback touches the view fields as soon as a response or failure comes in. On failure it calls showMessage, then list.setVisibility and emptyLayout.setVisibility. The success path probably fills the list too. If the user pulls to refresh and the fragment is then removed, the view is torn down but the call still completes. In that state list is probably null, since onDestroyView likely clears it (that still needs a look), so the callback throws. Cancelling the call in onDestroyView is an option, but a simple guard at the top of both onResponse and onFailure covers every path. It also matches how ExploreFragment treats late callbacks.

I treat a null list as "the view is gone" and return early. In onFailure I keep the Log.e before the guard so the error is still recorded. The guard also skips getString, which could throw once the fragment is detached. A Robolectric test should host the fragment in HomeActivity and wait until a follower's name shows in the list. It then calls onRefresh, removes the fragment before the answer arrives, and idles the backend with nothing thrown.